The callback classes in this code base are indented with four spaces. The rest of the project's style uses tabs. MultiCallback and its sibling callbacks should be reformatted to tab indentation, with no change in behaviour, so diffs stay clean and editors behave consistently.

MultiCallback holds a target and a type. In onResult, when type is 3, it casts the target to ConfirmListener and passes it code == 200. For any other type it shows msg through ToastHelper.INSTANCE. All of it is indented with four spaces. The only goal is tab indentation, so I re-indent the fields, the constructor and onResult. I leave the imports, the logic and every identifier alone.

The same conversion probably applies to the sibling callbacks and base classes, such as PayConfirmCallback, OpenEnvelopeCallback, ViewResultCallback, PayPwdActivity and WKBaseActivity. Those files also get blank lines dropped between import groups, and some explicit imports merged into wildcards. This file's imports I leave as they are.

There is no behaviour to test. A compile, plus a check that a whitespace-insensitive comparison shows no token changes, is enough.